The view binding for the looking-for-info screen finds its layout and every child view by raw integer literals instead of named resources. Those numbers only match the current resource table. Adding, removing or renaming any resource can silently point a lookup at the wrong view, or at nothing, and that shows up only at runtime as a ClassCastException or a missing-view error. A reader also cannot tell which view each number means. The sibling bindings for the looking-for, adopt-info and publish-looking-for-info screens have the same problem. Every lookup should refer to its layout and views by resource name, so the build catches mismatches.

Today `ActivityLookingForInfoBinding.inflate` passes the literal 2131558498 to the inflater. `bind` then walks a labeled `missingId` block that calls `findViewById` with a literal for each of the eighteen views: the banner, the image, the avatar, four layouts, the scroll view, the button, and nine text views. Each call is followed by a null check that copies the same literal into `id` before breaking out. The logic is sound. The identifiers are the weak point. Every literal is repeated twice per view, and nothing ties it to an entry in the resource table.

The cause is simply that the numbers are frozen values of a generated table. Whenever the resource set changes, the generator can assign different integers, and these lookups keep the old ones. The failure would be quiet until a user opens the screen. It could appear as a view reported missing, or as a cast failure when the stale number happens to belong to a view of another type. The class comments already note that a non-`RadiusTextView` at the button's ID throws rather than returning null. That is exactly the failure a shifted number would trigger.

I will import `com.syvotor.welneno.R` and replace each literal with its `R.layout` or `R.id` field. I will use the same field both in the `findViewById` call and in the `id` assignment, so the reported ID and the looked-up ID cannot drift apart. I considered hoisting each number into a local constant in this class. That would only rename the problem, because the value would still be copied rather than derived from the resources. Referencing the generated fields is the only option that lets the build reject a rename or removal. I am keeping the existing structure, the field types and the lookup order as they are. Only the identifiers change.

Some names need care. Several IDs are shared across layouts. The image here is looked up by the same ID that `ActivityLookingForBinding` uses for `imageFirst`. `textFirst` through `textFourth` share IDs with that class, while `textFifth` does not. `ActivityAdoptInfoBinding` uses the same banner, avatar, scroll view and button IDs, and uses the `textThird` and `textFifth` IDs for its labels. Each of these must resolve to one identical `R.id` name in every class, or the sharing the comments describe breaks. Some resource names are unclear, such as `banner_00af`, `label_two_0674` and `footer_view` for a field called `textSeventh`. I will use them as the resources declare them and not rename anything here. I still need to check that each name exists in the resource files with the matching view type.

The comment saying lookups run in ascending ID order describes the current numbers. Once the values come from the table, that ordering is probably no longer guaranteed. The code order itself stays fixed, so behaviour is unchanged, but the comment may need softening. The same import and replacement have to happen in the other binding classes that use literals, including the three siblings, so that no class keeps a stale number.

A test should inflate this binding against its real layout and assert that every field is non-null and of the declared type. It should also confirm that inflating with `attachToParent` true adds the root to the parent. A second test could use a layout variant lacking one view and check that the error names that view's ID. That would pin the rule that the reported `id` always matches the lookup that failed.